Some public helper names are misspelled. UIHelper's combo-box factory is called `createComBox`, and the field lookup used by the contingency-table updater is called `getFiled`. They read as typos, are hard to discover, and invite copying. The method names should be spelled correctly everywhere they are used.

Right now FitDetialsDialog builds its measurement-level combo with `UIHelper.createComBox(MEASURE, 50)`, and then replaces the combo's model with a DefaultComboBoxModel of Continuous, Nominal and Ordinal. ContingencyTableAdapterUpdater calls `fields.getFiled(name).getStatus()`. The behaviour is fine. The problem is only the names, and I want to rename the methods at their declarations rather than add correctly spelled aliases. Keeping both names would leave the typo in the API permanently. Renaming also makes the compiler flag every stale call site.

Every caller has to move at the same time. That means this dialog, the updater, and probably other dialogs that build combos, plus whatever class declares `getFiled`. I should search the project for `createComBox` and `getFiled` to catch them all. Nothing new needs a test. A clean compile, and existing behaviour left unchanged (the combo still starts on Continuous, CLOEST fields are still kept), is enough. Other odd spellings such as `CLOEST` and `FitDetialsDialog` are out of scope here.